The card deposit form, like the other form screens, types its state as UiState imported from cz.etnetera.flow.state. The form code should type its state with the project's own FormState so every screen and view model reads the same form state type.

Right now depositCardFields takes its formState parameter as a UiState, and the header comment says each field reads its error from UiState. The same imported type shows up in the login, personal data, home screen, sheet and compliance view model code, where values are cast to it with (UiState) getValue(). So the form layer depends on a state type from a separate package instead of the form state type the project already has. I am switching the parameter to FormState and dropping the UiState import. Keeping the import alongside FormState would leave two names for one idea.

Every caller has to change in step. That means the screens that cast getValue() results, and the ComplianceFormViewModel branches over LoadingState, ErrorState2 and FormStateEmpty. Those three kinds probably still need a check that they are subtypes of FormState and that FormState still exposes getData(). The string "UiState.kt#50d7eq" in the login source information looks like an opaque tag, and I am leaving it alone. A test should check that depositCardFields still shows each field's error from the given state and that the compliance update keeps loading, error and empty kinds unchanged.